The drum pad toolbar's popup menus (repeat, velocity and roll) are built by reaching into the popup's internal menu delegate and casting it to a private menu class. The help button reaches the drum tutorial by assuming the pad listener is an editor wrapper around a track list view. Both break as the old menu and track-list types are retired. The menus should be filled through the standard Android menu the popup exposes, and the tutorial should be reached through the pads' own listener. Item ids, groups, labels and checked states must stay exactly as they are today.

Today the repeat, velocity and roll branches of the button listener each build a CardPopupMenu and fill it by casting `cardPopupMenu.menu.delegate` to `ItemMenu`. It calls `addItem` for string titles and `add` for resource titles. The velocity branch even holds the popup as a `PopupHolder` before pulling the delegate out. So this listener is tied to the concrete class sitting behind the popup. The help branch is fragile in a similar way. It casts `drumPadListener` to `EditorWrapper`, takes its `target` as a `TrackListView`, and reads a `TrackListListener` from it. That only works while the pads happen to be hosted that way.

The popup now hands out a plain `android.view.Menu` through `getMenu()`, and the toolbar listener is moving to it as well. I want every menu here to go through that interface. Then `ItemMenu` and `PopupHolder` drop out of the imports, and the cast on the delegate goes with them. For titles, `Menu.add` has both a `CharSequence` overload and an int resource overload. The old `addItem` string calls map onto the first, and the `add` resource calls onto the second. `String.valueOf` for the velocity levels and the duration or quantize-off labels are all strings, so they resolve to the text overload. I could keep a local that holds the popup wrapper and call through it. But taking the `Menu` once in the velocity branch and using it for all seven items is simpler. The redundant `itemMenu` alias can simply point at that same menu.

The ids and groups must not move, because the click handlers and the checked-item logic key on them. Repeat rates go in group 0 at id position plus 10. Velocity has position and finger as ids 1 and 2 in group 0, with the five fixed levels as ids 10 to 14 in group 1 under the group title. Roll rates go in group 1 at position plus 10, and the layer toggle is id 1 in group 2. The calculation of `i4`, the velocity check that falls back to -1, and the roll `arrayList` that gains id 1 when `drumPads.layerPasses` defaults to true are all unchanged. I only swap how items are inserted, and I keep the order, since the menu order value is 0 everywhere.

For help, I cast the listener to `PadsListener` and read `panel.listener`, typed as `TrackPanelListener`. The null check on `drumPadListener` and the null check on the resolved listener both stay. The final cast to `EditorCallbacks` before `showDrumTutorial()` also stays. So a listener without a panel listener still does nothing instead of crashing. The comment above this line still describes the `EditorWrapper` and `TrackListView` casts and needs a look. Whatever sets the pad listener probably has to supply a `PadsListener` now, and I should check that.

Other pieces move together with this. `DrumPadView` now wires its five buttons to this listener, indexed 0 to 4, in place of `DrumPadClickListener`. The toolbar click listener builds its add-track menu through `getMenu()` too. Any remaining users of the `menu` and `popup` packages need a look before those go away.

A test should open each of the three popups with known settings. It should assert the item ids, group ids and titles, including the quantize-off label for a zero rate and the five velocity values. It should also check which items come out checked, covering a fixed velocity outside the five levels, where nothing is checked. For help, one case should confirm the tutorial fires through the panel listener, and another that nothing happens when that listener is null.